In myimg_list and img_smain, the method that splits the comma-separated id strings and builds the list adapter has the bare name s(). Nobody can tell from the name what it does. It should have a name that says it sets up the list's adapter, with no change in behaviour.

Right now the handler in myimg_list calls s() once loading succeeds, and then shows mListview and hides the loading layout. s() splits idx_id, image_id, ImageView01_id and the other strings with split(",", -1) and wires up the list. img_smain has its own s() doing the same work, called from handleMessage when msg.what is 1. The name tells a reader nothing, so I'll rename both to setupListAdapter. A mere comment would leave every call site just as opaque.

This is a pure rename, so the method bodies stay untouched. The split(",", -1) behaviour described in the doc comments still holds: trailing empties are kept, an empty input gives a one-element array, and listcount decides the row count. Both methods are public, so before renaming I still need to search the project for any other callers of s(). A test would only check that the list still fills and becomes visible after a successful load.